When an observer registers or unregisters with the call account manager while a call account change is being delivered, the notify loop can throw ConcurrentModificationException. Observers should be able to register or unregister at any time, including from inside the change callback, without breaking notification.

Right now mObservers is a Collections.synchronizedSet over a HashSet. Add and remove go through its lock, but the notify Runnable posted through HandlerThreadFactory.runToMainThread iterates the set directly with a for-each and holds no lock. A wrapper like that does not guard its iterator. So an observer that unregisters itself inside onCallAccountChangge, or a register from another thread mid-loop, modifies the backing HashSet during iteration, and the iterator fails fast. The field's doc comment even admits this.

I could wrap the loop in synchronized(mObservers). But that keeps the lock held while callbacks run. A callback that unregisters itself would re-enter the same lock. Another thread doing add or remove would block behind observer code. Instead I take a snapshot with toArray, which the synchronized wrapper runs under its own lock, and iterate the array. The cost is that an observer removed mid-loop may still get this one notification, which is fine. I also update the doc comment. A test should unregister an observer from within its callback and check that every observer present at notify time is called and no exception is thrown.